The firmware update flow is being moved onto a shared screen-tracking type, `m4.TrackedEvent`, and a shared `animation.Animation` type. The fragment and the `UpdateCurrentScreen` action now use `TrackedEvent`, but `FirmwareUpdateViewState` still holds its current screen and display animation in the old screen and display-animation types. The state no longer fits the actions that feed it or the fragment that reads it. The view state should carry the tracked event and the shared animation type, with defaults that fit those types. Copying, hashing and the "nothing set yet" defaults should behave as they do today.

`FirmwareUpdateViewState` is an immutable state with seven values: optional service data, the list of bottom cards, a display animation, the up-navigation flag, the displayed bottom card (a `flowsteps.Step`), the cancel-dialog flag and an optional current screen. `DEFAULT` builds it with no service data, an empty list, flags off and a null screen. The static `copy` takes the old state, a full set of new values and a bit mask. Each set bit keeps the old value, with 64 meaning the screen and 4 the animation. It then null-checks the merged cards, animation and displayed card. `hashCode` folds in the screen only when it is non-null.

The problem is the types. The screen field is an `app.screen.Screen` and the animation a `DisplayAnimation`. Elsewhere in the feature the current screen is now a `m4.TrackedEvent`. `UpdateCurrentScreen` carries a `TrackedEvent` and must stay non-null because its own `hashCode` calls the screen directly. The fragment's `lastAnalyticsEvent` is a `TrackedEvent?`. Whatever reduces `UpdateCurrentScreen` into the state therefore cannot put its payload into the current field without a conversion. That conversion would only mirror one type into another. The animation slot has the same issue with `animation.Animation`.

I could add a mapping from `TrackedEvent` to the old `Screen` at the reducer and leave the state alone. That keeps two parallel screen models alive, and the fragment compares what it last logged against the state's screen, so the mapping would have to run both ways. Retyping the fields is simpler. That means the `currentScreen` and `displayAnimation` fields, the constructor parameters, the `copy` parameters and its merged locals, and the local in `hashCode`. The mask semantics and the order of the null checks stay exactly as they are. Only the declared types move.

`DEFAULT` needs new values too. The old animation default was `DisplayAnimationZero.INSTANCE`. The old displayed-card default was `EmptyAnimation.INSTANCE`. In the new types the animation slot takes `EmptyAnimation.instance` and the displayed-card slot takes `InitialDisplayAnimation.instance`. I need to confirm that `EmptyAnimation` is assignable to `Animation` and `InitialDisplayAnimation` to `flowsteps.Step`. Those two names read oddly in those positions, so the compiler check matters more than the naming. The accessor also changes from `INSTANCE` to `instance`, which I should confirm on both classes.

For edge cases, the screen stays nullable. `DEFAULT` still has a null screen, and `hashCode` keeps its null guard, so a state built before any screen update still hashes. `copy` still checks cards, animation and displayed card for null and leaves service data and screen unchecked. `equals` and `toString` probably reference `currentScreen` as well. Since they call `Object` methods they should compile unchanged, but they still need a look. Anything else that reads `currentScreen` or `displayAnimation`, or calls the constructor or `copy` with the old types, needs updating. That includes the fragment's analytics logging and the reducer handling `UpdateCurrentScreen`. In the same pass, `ProgressValue` stops implementing `ProgressModel` and becomes the card pagers' `ViewPager2.PageTransformer`. It translates each page by minus `fraction` times its position, so whatever used it as a progress model needs a look too.

A test should build `DEFAULT` and check that the screen is null, the card list is empty and the animation and displayed card are the new defaults. It should call `copy` with mask 126 and a new service data, then assert that only the service data changed. It should also call `copy` with a mask lacking bit 64 and a `TrackedEvent`, then assert that the screen was replaced. Finally, it should confirm that two states differing only in a null versus non-null screen hash without throwing and compare as unequal.